In WallpapersTest, the download test re-reads assets/ui/frame.png from disk to get the expected bytes, even though the setup method already loaded that file to serve as the thumbnail. Make the assertion compare against the same bytes the test server sends, so the expectation is read only once.

Today `serve()` reads assets/ui/frame.png into a local `thumb` array, and the HTTP handler created there probably writes those bytes back for image paths. The heron download test then reads the same file again with `Files.readAllBytes` to build its expected value for `assertArrayEquals`. This works, but the expected value and what the server sends come from two separate reads. The assertion is only meant to check that the saved file holds exactly what was served. If the asset path or the handler changes, the two could drift apart without anyone noticing.

I'll make `thumb` a field that `serve()` fills, and have the assertion compare the saved file against that field. The handler lambda can still use it. A non-final field is fine because the lambda reads it as a field and never captures it as a local. The rest of the test should not need to change: the missing-path request and the listener checks stay as they are. The assertion still pins down a byte-for-byte match between the downloaded heron.png under `Paths.DownloadedWallpaperPath` and the served payload.